The surah list activity is hard to read and easy to misread. Several booleans called isAvailable actually mean the opposite: they are true when no translations or no bookmarks are stored. The language field is named as if it held user preferences. Other names are typos or leftovers, such as diaog, _intent, keyCode2, vv and unifiedNativeAd. There is also dead code: an unused URL variable, a duplicated assignment and redundant arithmetic. Please tidy this up so the names say what they hold. Runtime behaviour must stay exactly as it is, including downloads, reminders, permissions and ads.

Several names in this activity say the opposite of what the values hold. In loadAyahs and in the download path in the list-click handling, a local called isAvailable is set to dbHelper.getTranslations(surah.getId()).isEmpty(). It is true when nothing is stored, and that is exactly when the code fetches translations first. In onBookmarksClicked, isAvailable is dataManager.getAyahs().isEmpty(), and the dialog opens on !isAvailable. Anyone reading "if available" will reverse the logic in their head. I am renaming these to translationsMissing and bookmarksEmpty. I keep every condition and negation exactly as it is, so only the reading changes, and the existing comment in loadAyahs gets the new name. The field userPrefs holds the result of dataManager.getCurrentLanguage(), a LanguageItem whose isSelected() and getId() are used. currentLanguage describes it honestly. Every use has to follow: the permission result callback, requestStoragePermission's two branches, and the user_trans parameter.

The remaining renames are cosmetic but worth doing together. vv becomes screenView. diaog in the delete dialog's onClick becomes dialog, including both calls that dismiss and cancel it. _intent in cancelReminderAlarm and scheduleReminder becomes intent. The unifiedNativeAd parameter in both native-ad callbacks becomes nativeAd, along with its assignments to bottomNativeAd and topNativeAd and the populate calls. The PendingIntent construction must stay identical in both reminder methods: same component, request code 0, FLAG_IMMUTABLE. The comments rely on that match so that AlarmManager.cancel works, and renaming the local variable does not affect it.

Then there is dead or redundant code. In downloadSurahAudio, baseUrl is computed from ApiUrls.getUrl(..., 4) plus the surah path. As far as I can tell it is never read in that method, and I will let the compiler confirm that when I drop it. In the method that opens a surah, basePath is assigned the same expression twice in a row, so one copy can go. The comment there still holds, because basePath and selectedSurah are set before isSurahDataReady. onKeyDown copies event.getKeyCode() into keyCode2 just to switch on it, so I switch on the call directly. It still reads the event's code rather than the keyCode parameter, as it does now.

In scheduleReminder, the month-rollover branches set newDate to 0 and then add to it. When difference is 0, the result is reminderDays. When difference is greater than 0, the result is difference. Writing those as direct assignments gives the same values. The negative case still leaves newDate untouched, and the newMonth > 11 rollover after it is unchanged.

Two constant references also get plainer. getSharedPreferences("mypref", 0) becomes MODE_PRIVATE, whose value is 0, so the same file opens in the same mode. QuranSurahListActivity.CONNECTIVITY_SERVICE is just the inherited Context constant, so the unqualified name resolves to the same string. The null check on getActiveNetworkInfo stays as it is.

No other files should need touching, since the field is private and every rename is local to this class. I will still search for any reflective or string-based use of userPrefs to be sure. For tests, the useful things to pin down are these. A surah with no stored translations must still go through loadAyahs before the audio download, and one with stored translations must go straight to audio. Bookmarks must open the dialog only when ayahs exist. For scheduleReminder, a test should cover the cases where difference is zero and where it is positive, to confirm the computed day is unchanged. cancelReminderAlarm must still cancel a reminder set by scheduleReminder.